The course detail screen misbehaves in several ways. After switching from the pure video mode to multi-screen mode, the old pure-mode player keeps reacting to later video loads, even though its screen is gone. When a video server replies without a content length, the download is not treated as a failed load, and asking a second time can fare no better. The step progress bar looks wrong on high-density screens, because its rounded bars should start 3dp from the top. Each of these needs fixing and covering with a test, so that failed or partial videos never play and the layout scales properly.

Today `CoursePureFragment` subscribes to `host.viewModel.localVideoUrl` with `observeForever`. That subscription is tied to nothing, so it outlives the fragment. When the user opens settings and switches to multi-screen, `CourseMultiScreenFragment` replaces the pure fragment, but the old observer stays attached to the activity's view model. The next url posted, such as `0/1/v1/half.mp4`, is then handed to the dead fragment's `VideoView` as well. The fix is to observe with `viewLifecycleOwner`. The existing test `settingsSwitchModesSendsCubeDataAndPlaysTheNextCourse` is the right place to pin this. I grab the pure `VideoView` before switching and assert that its shadow's video URI never contains `half.mp4`. Then I hold the multi-screen `VideoView` and assert that it never receives `full.mp4` once the flow returns to pure mode for the next course. That second check probably guards the same kind of leak in the multi-screen fragment, which still needs a look.

In the same fragment, the error listener returns false. That lets `VideoView` go on to call the completion listener, so a failed video counts as watched. Returning true, showing the `video_player_error` toast, and stopping the poll is the intent. On an empty url the fragment decrements `videoIndex` with no floor, so a failure on the first video could send it to -1. I keep it at zero or above and call `checkBtnEnable()` so the last/next buttons stay consistent. `onPause` clears the 100 ms progress poll, but `onResume` only restarts the player, so `updateSeekBarProgress()` has to be kicked again there.

For downloads, the missing-video test only covers a clear failure. I want a server that answers 200 with no declared length (`sendResponseHeaders(200, 0)` means chunked) and sends just three bytes. `CourseModel.getLocalVideoUrl` should post an empty string, the failed-load signal the fragments already handle, rather than the path of a truncated file. I run the request twice, resetting the LiveData to null in between. That way a partial file left behind by the first attempt cannot turn into a "cached" success on the second. I start the `HttpServer` on port 0 and stop it in `finally` so a failing assertion does not leak the socket. How the model decides the size is unknown and still needs checking, but the test only cares about the observable result.

For the progress bar, I test `firstVisitGuideThenVideoModePlaysTheStepAndFinishes` under `@Config(qualifiers = "xxhdpi")`. There density is not 1, so a raw pixel inset and a dp inset give different values. After the step assertion, I draw the `StateProgressView` onto a `Canvas` subclass that records each rect passed to `drawRoundRect`. I assert that the first rect's `top` equals 3 times the display density, within 0.01. This ties the check to the actual drawing rather than to internal fields. The view probably converts the inset from a constant today without scaling; that part still needs a look.

Alongside this, `SchoolTest` gains checks that the course cache and `getCourseBaseListStatic` agree after a newer version replaces the cache. It also checks that a refresh while the backend is down yields an empty list. `McFragmentTest` gains checks that picking colour 3 deselects colour 1. Those belong to the same effort but are separate behaviours.

The key thing the tests must fix in place: a player whose fragment is gone gets no urls, an unsized download always reports failure, even on retry, and the bar's inset scales with density.